The all-diameter order report (the department view) has no test showing that it keeps every variety when a branch's figures are split across more than one trade group. A branch can report both domestic (内贸) and foreign (外贸) trade, each with its own departments, and each department lists its own varieties. If the report loses one group's departments or varieties, managers see an incomplete breakdown with no warning. I want a regression test proving that the rendered report shows the varieties of every trade group's departments, not just one group's.

The all-diameter report is built by `allDiameterOrderDataMgr`. After `initDataMgr`, it takes the server reply through `callBackForDo` and produces HTML that `getHtmlArray` exposes. The reply nests deeply: a `report` array holds an inner array containing a branch row, the branch has a `maoyi` list of trade groups, each group has a `dept` list, and each department has a `mingxi` list of varieties. I have not traced the rendering here. Nested walks like this can go wrong in a few ways: a loop that reuses one collection, a variable that later iterations overwrite, or an index that only ever reads the first element. Any of these would drop a whole group's departments. The existing tests in this class check other reports and do not cover this data manager, so the test should exercise this shape directly.

I'll pass a hand-built reply straight to `callBackForDo` rather than going through the network. That keeps the test fast and fixes the input exactly. The fixture has one branch, '测试分公司' with batch '9201', and two trade groups. Domestic holds 销售一部 with variety 冷轧卷. Foreign holds 销售三部 with variety 镀锌卷. Because each variety appears only once, a missing group shows up as a missing string. Every level shares one figures fragment (years total, internal adjustment, sum, two progress percentages), since the numbers don't matter here, only that the fields are present. org.json accepts single-quoted keys and values, which keeps the literal readable.

The HTML is probably produced off the calling thread and delivered through the handler, so I construct the manager with a main-looper `Handler`. I then use the class's `settle` helper to wait until `getHtmlArray().length() > 0`. One thing to check: if the array could fill in several steps, that condition might let the assertion run against a partial result. I'll confirm the data manager fills it in one pass. The assertion puts the whole rendered array into the failure message, so a failure shows exactly what was rendered.

The test needs two new imports, `org.json.JSONObject` and the `allDiameterOrderDataMgr` class, next to the sibling data-manager imports. What it pins down is narrow: both trade groups' department varieties end up in the output.